The cache's reported size can stop matching what it actually holds. It is kept as a separate counter that only goes up. getSize() should always equal the number of child-data rows currently stored across all group/key entries, so that callers and monitoring can rely on it.

Right now MultipleCache keeps a private size field that is incremented once per result-set row in loadDataFromDB. The same row is appended to the list under its (group, key) entry in rows. getSize() returns that field. The two pieces of state are only in step as long as every path that changes rows also adjusts the counter. Nothing ever decrements or resets it, so any reload or clearing of rows would leave the count stale or inflated. I still need to check the rest of the class and its callers for such paths.

Rather than chase every mutation and patch the counter there, I'll drop the field and derive the size from rows itself, summing the sizes of all the per-key lists. That costs a pass over the map values on each call, which seems acceptable for a size query, and it removes the second source of truth. An empty cache yields 0. Several rows sharing one group/key are each counted. A test should load rows, some sharing a key, and assert that getSize() equals the total row count, including zero when nothing is loaded.